The pay record screen reports its load state to the loading layout with bare magic numbers (1 for no data, 0 for success). These are easy to get wrong and only documented in a comment. The screen should use the loading library's own named states, consistent with the other list screens.

Right now, in the success branch of the handler, `PayRecordActivity` calls `payRecordView.setLoadingLayoutStatus(1)` when `pageNum == 1` and `dataList` is empty, and `setLoadingLayoutStatus(0)` otherwise. The only thing tying 1 to "empty" and 0 to "success" is the Chinese comment above the check. Whether those integers actually match the library's state values depends on how `PayRecordView` passes them to the `LoadingLayout`, and I still need to check that. I'll pass `LoadingLayout.Empty` and `LoadingLayout.Success` directly, which means importing `com.weavey.loading.lib.LoadingLayout`.

I'm choosing the library constants over local constants in the view because the same pattern is changing across the other list screens at the same time, and the view probably forwards the value straight to `LoadingLayout`. The condition stays as it is, so a later page that comes back empty still shows the success state. A test should pin down that an empty first page shows the empty state and that a non-empty result, or an empty later page, shows the content.